On the EGym set-new-password screen, the "new password" and "confirm password" fields do not act like proper password text fields. The keyboard and input handling can be wrong, which gives users a poor experience when they enter sensitive input. Both fields should behave as standard hidden-text password fields with no suggestions.

In getViewModel, both password InputFieldViewModels get the input type TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android's InputType variations and flags only mean something when they are combined with a class, and here the class bits are left at zero (TYPE_NULL). So the IME probably treats the field as having no defined class and ignores the password variation. The transformation method already masks what is shown, but the keyboard type and password handling still depend on the class.

The fix is to OR TYPE_CLASS_TEXT into both fields. I keep the existing variation and the no-suggestions flag, and I leave PasswordTransformationMethod alone. I apply the same value to both fields so they stay consistent. The third InputFieldViewModel in this method probably needs a check for the same problem. A test should pin down that each password field's inputType includes TYPE_CLASS_TEXT, along with the password variation and the no-suggestions flag.